Converting a string to hex and back in Conversoes corrupts text. Any character above \xFF, such as an en dash or the euro sign, is truncated to its last two hex digits, so the round trip returns different characters. Text that goes through this conversion must come back identical. The hex form of ordinary Latin-1 text must stay exactly as it is today, for example "Aç" giving "41e7".

Today converteStringToHex prefixes "00" to Integer.toHexString of each character and keeps only the last two digits. For anything above 255 the high byte is silently dropped, so "–" becomes "13" and "€" becomes "ac". converteHexToString then reads those pairs back as unrelated Latin-1 characters. The simple fix would be to widen every character to four hex digits. That would change the encoding of all existing text, though, and anything already stored or compared in the two-digit form would probably break. So I keep two digits for characters up to \xFF and let characters above \xFF pass through unchanged, as the literal character. Hex digits are all below 256, so a character above 255 in the hex string can only be one of these passed-through characters.

In converteHexToString, when the character at i is above 255, I append it directly. I then decrement i so that the loop's i+=2 advances by one, keeping the following pairs aligned. Only the character at the start of a pair needs checking, because a passed-through character always occupies exactly one position. Both Javadocs should describe this mixed format. A test should pin down that "Aç" still gives "41e7", and that a string mixing ASCII, Latin-1 and characters above \xFF, such as "Ação – 10 €", comes back identical after the round trip.